GiftActivity and GiftDisplayActivity each build their own launch intent and add the new-task flag when the caller is not an activity. That is the same logic twice. It should live in one place, so both gift screens launch the same way and cannot drift apart.

Right now GiftActivity.show and GiftDisplayActivity's static show each create an Intent for their own class. Each checks whether the context is an Activity, adds FLAG_ACTIVITY_NEW_TASK if it is not, and calls startActivity. The launch lines match line for line, apart from the class each names. The new-task flag is the subtle part, because starting an activity from an application or service context needs it. If one copy is edited and the other is not, one screen could fail to launch from a non-activity context. The class g in com.ijoysoft.appwall already sits in the same package and holds gift-related helpers. I'll give it a package-private static start(Context, Class<? extends Activity>). I'm not putting the helper in one of the two activities, because then the other would depend on it for unrelated reasons.

The helper keeps the same condition, so behaviour does not change for either caller. Both activities then call g.start and no longer need to import Intent, while g gains imports for Activity and Intent. A test should check that a gift screen still starts from a non-activity context. The interstitial fallback test, which expects GiftDisplayActivity to be started, probably covers that path.